GlitchLaunchTask.run() copies `activity` and `bitmap` into throwaway locals before using them. This clutters a short method for no reason. It should read directly from the fields, with exactly the same behaviour. The same tidy-up is happening in other small callback classes.

Right now run() copies `activity` into a local `activityGlitch` and `this.bitmap` into a local `bitmap`. It then stores the bitmap in `ImageStore.getInstance().bitmap` and nulls `imageUri`, because the editor would prefer a picked Uri over the bitmap. Next it calls `FB_Google_Intertitial.showInterstitial` and starts a Timer at a fixed rate of 3 ms with no initial delay, running an `AdWaitTask` that cancels the timer itself. The locals add nothing: they are read once or twice, and nothing between those reads reassigns the fields. So I'll read `this.bitmap` and `this.activity` directly.

The order stays as it is: set the bitmap, clear the Uri, show the ad, schedule the poll. The rate and delay stay the same, and the existing comments stay. A behavioural test should check that after run() the ImageStore holds the given bitmap with a null Uri, and that the AdWaitTask receives the same activity and timer.